The test Javadoc comments open with job labels such as "J18:" and "J19:", which refer to a numbering that readers of the test code have nowhere to look up. The comments should describe each scenario in plain words without these codes, so that they read on their own and do not imply an outside catalogue that must be kept in step.

In ProfileJobsTest, the comments on profilePickSubmitReview and loadedLeaderSentAsId start with "J18:" and the one on passwordMobileLogout starts with "J19:". The same style appears across the Robolectric test classes: StartTest uses J1, CommunityJobsTest J13 to J17, AlarmJobsTest J28 to J31, HomeJobsTest J6 to J8, and the class comment of TeamJobsTest carries the range "J20-J27". The prose after each label already says what the test checks. The label only points to a numbering whose meaning the code does not explain, and it goes stale once tests are moved or split.

My plan is to drop each prefix and capitalise the word that follows, so "J19: change the password" becomes "Change the password". Some labels carry a qualifier, such as "J28 rules:", "J28 failures:" and "J29 error paths:". For those I keep the qualifier as the opening word ("Rules:", "Failures:", "Error paths:") because it still tells the reader which side of the scenario the test covers. Multi-line comments keep their continuation lines unchanged. These are comment edits only, so no test behaviour changes and no new test is needed. I should still search the remaining test files for any other "J" prefixes so none are left behind.